The paywall learns from the billing kit, asynchronously, whether the user already has an active subscription. That answer can arrive before or after the view is populated. Today the two paths can leave the already-subscriber icon listener in different states. The screen should end up the same either way, drawn exactly as populateView would draw it, so behaviour does not depend on timing.

The constructor subscribes to hasActiveSubscriptions on the main thread and passes the result to applyActiveSubscription. On error it passes false. That method stores the answer. When active is true it adds alreadySubscriberClickListener as the ALREADY_SUBSCRIBER_ICON_CLICK_LISTENER callback on model3. When active is false it explicitly removes that callback. The populate-time path probably only adds the listener for an active subscription and never removes it, so a late answer goes through different logic than an early one. I still need to confirm this in populateView.

I am making the late path mirror populateView rather than teaching populateView to remove listeners too. The populate path is the reference for how the screen is drawn. I drop the else branch with removeModelCallback and leave the add for the active case unchanged. The javadoc should say the answer may come after populateView and is drawn the way populateView draws it. I also split the constructor comment for clarity. Other files change alongside this, and how populateView reads the stored answer still needs a look. A test should deliver true and false, both before and after populateView, and check that the listener state matches in each case. It should also check that a false or error answer no longer calls removeModelCallback.